The particle calls in the defense-skill handler for 水柔术 and 木藤缠绕, and similar calls elsewhere in the mod, still pass a trailing empty int array to a varargs parameter. This is needless noise, and the codebase is inconsistent about how it calls these methods. The calls should use the plain varargs form, with the particles shown exactly as before.

In DefenseSkillsEvent, when the player's entity data flags 水柔术 or 木藤缠绕, the handler calls func_175739_a on the WorldServer. It spawns WATER_BUBBLE or VILLAGER_HAPPY particles at the player's position and ends each call with new int[0]. That last parameter is a varargs int array, so an explicit empty array is the same as passing no extra arguments. Dropping it changes nothing in the bytecode behaviour. The count, spread and speed stay 0, 3/3/3, 1.0D for the first call and 0, 2/2/2, 1.0D for the second.

I drop the array rather than add a helper wrapper, because the direct call is already the idiom for EntityAIHurtByTarget in RuoShuiXianZi. The same cleanup belongs in the mob AI classes and in the entities. Where a real payload such as new int[]{2, 2, 0} is passed, I spell the values out inline. EntityAIHurtByTarget's new Class[0] goes the same way. Nothing is really testable beyond compiling cleanly and seeing that the particles still appear when each skill flag is set.